The map spare strategy extracts a field from a sharding key by splitting on a configured delimiter. That delimiter is treated as a regular expression. A value like "|" or "." therefore picks the wrong field, and a key with empty trailing fields can fail outright. The delimiter should match literally, and the field positions should stay stable.

Right now getFieldKey calls key.split(delim)[fieldIndex]. String.split reads delim as a regex, so a configured delimiter such as "|", "." or "$" does not separate on that character. "|" matches the empty string between every character, and "." matches every character. The field picked at fieldIndex is wrong, or the index runs past the end of the array. split with no limit also drops trailing empty strings. A key like "A#2020#" then yields a shorter array than expected, and asking for the last field throws instead of returning "". I'll quote the delimiter with Pattern.quote so it is always literal. I'll pass a limit of -1 so empty fields keep their positions, and I'll update the comment to say both things.

Escaping delim once where it is configured is another option. But I don't know where delim is set or whether anything else depends on it being a raw string, so quoting at the point of use is more local. Users who deliberately configured a regex delimiter would change behaviour, and that is worth a check in the configs. Tests should pin "A#2020#X" with "#" giving "2020", a "|" and a "." delimiter picking the correct field, and a trailing empty field returning "".